The current user's profile is now a `UserInfo` everywhere, and `UserProfileVO` is being retired. The feed guide tip preferences still expect the old type when checking whether the signed-in user is new. They should read the current user as `UserInfo` so the "new user" check (registered no more than 3 days ago) keeps working.

Today `isNewUser` in `FeedGuideTipPref` calls `CurrentUserProvider.getUserProfile()` and holds the result in a `UserProfileVO`. It reads `AppInfoUtils.INSTANCE.isProjectDebug()` and, if `ObjectUtils.isAllNotNull` passes, goes on to decide newness. The user model is being merged into `UserInfo`, and `MDFeedInfo` is already moving its `getUserInfo()` result to `UserInfo`. So `getUserProfile()` probably returns `UserInfo` now, and the old import and declared type would no longer compile. The fix is to switch the import and the local's type. I keep the local name `userProfileVO` to avoid churn in the rest of the method, although the name is now slightly misleading.

Whatever getters the rest of `isNewUser` calls, such as a registration time, still need a look to confirm `UserInfo` exposes them with the same meaning. The null path must behave as before: a null profile leaves `isNewUser` false. A test should pin down that a user registered within 3 days counts as new, an older one does not, and a null profile yields false.